In pure mode, the conversation list filters on the latest message's destruct time instead of when it was sent. Because of this, conversations with fresh activity after app launch can disappear. Pure mode should show only non-system conversations whose latest message was sent after launch.

Right now, when LaunchChecker reports pure mode and the incoming list is non-empty, the code keeps a conversation only if `latestMessage?.destructTime` (falling back to 0) is greater than the app's launch time, and the target is not a system target per `RongIMManager.isSystemTargetId`. destructTime is probably only meaningful for self-destructing messages. For ordinary messages it is likely zero, so those conversations get filtered out even when they just received a message. What the filter actually cares about is recency of activity, and the conversation's own `sentTime` expresses that directly. It also avoids the null fallback on latestMessage entirely.

I'll switch the comparison to `it.sentTime`, keeping the strict greater-than against `getLaunchTime()` and the system-target exclusion. The comment needs rewriting to match. Null or empty lists still take the else branch. A test should cover three cases. A conversation with sentTime after launch and a zero destructTime should appear. One sent before launch should not. A system target should be excluded regardless of its sentTime.